Our list-returning use cases, such as delivery selection, news, FAQ, station and place search, alerts and offers, expose results through an opaque reactive type `m_2`. Callers can't tell what it is or use standard operators on it. These use cases should return a standard RxJava 3 `Observable` so callers can compose results normally.

Right now `DeliveryOfferSelector.execute` returns `m_2<List<Delivery>>`. When there are selected supplements, it chains per-supplement results with `.Z`, appending each new delivery list to `selectedDeliveries`. Otherwise it wraps `selectedDeliveries` with `m_2.Y`, then flattens the combined lists. The `DeliverySelection` interface fixes that return type through `UseCase<Input, m_2<List<Delivery>>>`. So the interface and the implementation have to move to `Observable` together, and so do the sibling use cases and queries that share the pattern. `OfferGroupQuery`, for example, also wraps an empty list with `m_2.Y` on its null branch.

Replacing `m_2.Y` with `Observable.just` is the direct swap for emitting a single value. I'm keeping the `.Z` chains for now. What `.Z` means on an `Observable` is unclear, so those calls still need a look before this compiles. Repository methods like `getAlerts` and `getOffersByRenewal` probably need to return `Observable` as well. A test should check that with no supplements selected, exactly one emission comes out: the flattened `selectedDeliveries`, unchanged.